Composable bodies decide whether to run or skip through the composer's shouldExecute check. The call sites pass its two arguments in the opposite order from what it takes. Every one of these calls should match the real parameter order, so the project builds and recomposition skipping works as intended.

In SettingsSectionKt, the body runs only when shouldExecute returns true. It is called with dirty & 1 first and the comparison (dirty & 0x13) != 18 second. That puts the int "force" bit first and the boolean "parameters changed" test second. The composer's method probably takes the boolean first and the int flags second, so this call either fails to compile or mixes up what each argument means. The fix is to swap the two arguments and leave both expressions as they are. The masks and sentinel values, such as 0x13 against 18 here, are already correct and the comments explain them. I am not changing shouldExecute's signature instead, because the composer defines it once and many callers share it.

The same reversed order shows up wherever a dirty mask is checked. That includes LoginComposables, DismissibleContent, ArrowPlacement, ExpandableLabelLayout, ParentalControlLambda and InternalUtils, so they all need the same swap. In ExpandableLabelLayout the boolean is an OR of two mask checks, and that whole expression has to move into the first position together. A test should pin down three cases. A composable with every slot unchanged and bit 0 clear skips its body. Setting bit 0 forces it to run. Any single changed slot makes it run.